Every analytics call in the calendar app goes through a class and method named `akh.a`. The name says nothing about what it does, so anyone reading a screen's tracking code has to go look it up. In the news feed holder that logs ad and news impressions and clicks, even the constructor's doc comment refers to it by that name. I'd like the event logger to have a clear, descriptive name that reads as "log this analytics event" wherever it's used. The events sent, and when they fire, should stay exactly as they are.

Right now NativeContentHolder reports four events through `akh.a(eventId, label)`. It uses an ADPV or NewsPV event id when it binds an item, chosen by whether `contentType` equals "ad" ignoring case. It uses ADClick or TNewsClick when the item is clicked, based on the `contentType` last bound. The id and label are built from `channelTag` and `tabIndex`. The logic is fine. The trouble is the name, which gives no hint that these calls forward to the analytics SDK. Other screens use the same opaque call, among them NativeContentFragment, ConstellationFragment and HuangLiTesFragment. Those screens use both a one-argument form and a two-argument form.

I'll introduce `AnalyticsHelper` in the same `com.umeng.ad.pro` package. It gets two static `onEvent` overloads that pass the event id, and an optional label, to `MobclickAgent.onEvent` using `BaseApplication.getAppContext()`. I'm keeping it a static utility with the same arity as before. That way every call site only changes its import and method name. A wrapper class delegating to `akh`, or an injected logger instance, would mean touching constructors across the fragments and holders for no gain. I'll also update the constructor comment that names the old call.

Nothing about the strings may change. "Tab-ADPV", "NewsPV", "Tab-ADClick" and the odd-looking "TNewsClick" must stay byte-for-byte identical, or the dashboards will split. Every other user of `akh` has to be migrated, and I'll need to search the project for any remaining references before removing or leaving the old class. A test should mock or capture `MobclickAgent.onEvent` and bind both an "ad" and a non-ad item. It should then check that the exact id and label pairs go out on bind and on click, that "AD" in mixed case still counts as an ad, and that the one-argument overload sends no label.